The keyboard plugin class carries several misspelled identifiers: a constant `DISSMIASS`, a property `hanlder`, a nested class `Keboardhandler`, and a method `delate`. They make the code harder to read and search, and they invite more mistakes. I want these names spelled correctly. The behaviour must not change, and in particular the action string that the web side sends to hide the keyboard must stay exactly the same.

This is a rename-only cleanup. The constant `DISSMIASS` holds "hidenKeyboardView", which `execute` compares against `action`. I will rename the Kotlin identifier but leave its string value alone. That string is the contract with the JavaScript side. "hiden" is also misspelled, but changing it would break existing callers, so it stays. `SHOW` and `UPDATETEXT` are fine. The lazy `hanlder` property is passed into `CustomKeyboardManager`, so that reference has to follow the rename. Its type, the nested `Keboardhandler` class, becomes `KeyboardHandler`. Its `handleMessage` calls `tool!!.delate()` on message 0X01, so that call changes along with the method name.

The method itself keeps its body. It deletes from `textBuffer` only when the buffer has length above zero and sends nothing when it is empty, and the rename does not touch that. The class and members are public, so other code could refer to them. No other Kotlin or Java file probably uses them, but I will search the project to confirm before finishing. A test, if one is added, should pin down that `execute` still responds to "hidenKeyboardView" and that message 0X01 still deletes one character from a non-empty buffer without sending anything for an empty one. Beyond that, a successful compile is the main check.